The facade-class lookup in AWTOperator keeps the class-name fragment it builds in a local called `replaceAll`. The name suggests a string replacement, which this code never does, so the lookup is harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

The method takes the class's full name and derives a short name and an inner name. It then picks one fragment: `strings[3]` when the inner name equals `strings[4]`, and the short name otherwise. That fragment is put between a prefix and the suffix `strings[6]` to form a facade class name. The prefix is `strings[8]` on the first try and `strings[5]` as the fallback when `ClassUtilities.forName` throws IllegalArgumentException. The local holding the fragment is called `replaceAll`, which reads like the String method and misleads anyone tracing the code. I am renaming it to `baseName`, because it is the base between prefix and suffix.

I am not touching the odd `lastIndexOf("")` and `indexOf("")` calls, or the indexed `strings` lookups. This is a rename only. The variable is local, so nothing outside the method needs to change. Existing tests of facade resolution should pass unchanged, and a test that checks both the primary and the fallback lookup would confirm this. The table-tree operator gets the same kind of cleanup: its `path` parameter becomes `paths`.